Opening a duty's notes dialog in the learning diary can send extra note requests for the task with a date other than its planned date. The dialog should load notes only for the task's planned date when it opens, with no stray requests for other dates, so the server sees exactly the intended query.

In DutyNotesDialog the date picker is first initialised to today with an OnDateChangedListener, and only afterwards gets its minimum date of one second before now. Applying the limit after the listener is attached can probably adjust the picker's date and fire that listener. The listener then likely asks for notes by some date other than the planned one. I'll set the minimum date before init, keeping the same one-second margin so today stays allowed, and leave the rest unchanged. That is simpler than guarding inside the listener against calls that come from setup.

For the test to mean anything, the device clock has to look like a real one. The host clock starts in 1970, so Screens.freshStart should set SystemClock to the current time. In LearningDiaryJobTest I'll count the requests for IDIstorijaTask=71 that do not carry timestamp=1802685600, both before and after opening the notes dialog for the task. The two counts must be equal.